When I open a past state of a decision table from its history, the result comes back without the table's profile, even when the table belongs to one such as MOTOR. A historical view should report the same profile code as the table, so profile-scoped clients can read it correctly.

Today historicalTable builds the table from the event's stored state by calling toTable with a null row, an id of minus the event id, and the region header. toTable takes the profile code only from row?.profileCode, so with no row it is always null. The event itself already carries a profileCode, but nothing passes it through. For both branches of toTable, the UserDefinedType dictionary branch and the plain DecisionTable branch, the profile is lost in the same way.

I don't want to invent a fake ElementRow just to carry the profile, because that would also bring in head and a row id that don't apply to a past state. Instead I'll give toTable a profileCode parameter that defaults to row?.profileCode, so existing callers keep their behaviour, and historicalTable passes event.profileCode. The test creates a table under profileCode=MOTOR, takes the first history event id, fetches that past state, and checks that $.profileCode is MOTOR.